Chat messages are handled off the main server thread, so the chat handler reads the plugin's shared configuration while a command may be modifying it at the same moment. This can produce inconsistent reads or errors. Chat handling and commands should never touch the configuration concurrently.

Right now `playerChat` handles `AsyncPlayerChatEvent`. It reads `config.options.enableOnChat` and then loops over `config.getStringList("config.strings")`, calling it again on every iteration to get the size and the element. `onCommand` for "str" works on the same string list. The Javadoc on the handler even says it reads the configuration concurrently with commands. If a command edits the list while a chat event is partway through the loop, the size and the indexed read can disagree. The simplest fix is to make both methods `synchronized` so they share the plugin instance's monitor. I also want to reword the comment to say the handler runs under that lock, like commands do.

I'm choosing not to copy the list into a snapshot or use a concurrent structure. The loop fetches the list repeatedly, so a snapshot would mean restructuring the loop, and I'd also have to check how commands save the config. A monitor is the smaller change. The trade-off is that slow chat handling can make commands wait, and the reverse. The sibling Main class has the same two methods and needs the same treatment. A useful test would run a command that edits the list while chat events fire, and check that the loop sees a consistent list.